When the location setup page sends the user to system location settings, nothing happens when they come back. The page stays on its prompt (location off, precise location off, or location unconfirmed) instead of trying to confirm the location again. The retry only fires when the activity is destroyed. The user should return from settings and see confirmation start by itself, once per trip. The fallback for a confirmation that takes too long should also time each attempt from that attempt's own start, not from an earlier one.

Before opening location settings, LocationSetupView registers itself with AppDelegate. The retry logic sits in onHostDestroyed, while onHostResumed is an empty stub. Per the ActivityCallbacks contract, onHostDestroyed comes from the activity's onDestroy and onHostResumed from onRestart. So a normal trip to settings and back never triggers the retry. I'm moving the body into onHostResumed and dropping the empty override. The state guard stays: only ENABLE_LOCATION_SETTINGS, ENABLE_PRECISE_LOCATION or LOCATION_UNCONFIRMED switch to CONFIRMING_LOCATION. The delegate is unregistered on every resume, whatever the state, so later foregrounding does not retry again.

Registration has to go through AppDelegate's addDelegate and removeDelegate, the same pair NotificationsSetupView uses for removal. The view's overrides also have to line up with the ActivityCallbacks members onHostResumed, onHostPaused and onHostDestroyed. I'd rather key off the resume event than poll on window focus or something similar, because resume is exactly the "came back from another activity" signal and it already reaches registered delegates.

Because confirmation can now restart several times, the fallback timer has to restart whenever CONFIRMING_LOCATION is entered. Otherwise a second attempt could inherit time left over from the first and fall back too early.

Tests should check three things. Returning from settings in each of the three prompt states moves the view to CONFIRMING_LOCATION and unregisters it. A second resume does nothing. Resuming from any other state leaves the state alone but still unregisters. A further test should confirm that the fallback is timed from the most recent confirmation start.